When a customer's record has no currency, an invoice created for them without a shipper also ends up with no currency. A sales order for the same customer already takes the company's currency in that case. Invoices should do the same, so that documents for that customer agree and the invoice always carries a currency.

AccountReceivableDefaultValueFilter copies the customer's language, currency and terms onto the receivable. It takes the exchange rate for today's date and the customer's currency. It then has fallbacks for empty values. The language fallback uses the company's system language. The currency fallback only re-reads addressPo.getCurrency(), the same empty value it already copied, so an empty currency stays empty. The fix is to fall back to coVo.getCurrency(), matching the language fallback and the sales order behaviour.

The exchange rate was computed from the empty customer currency, so it is wrong once the currency changes. I recompute it with getCurrencyExchangeRate for today's date and the new currency inside the fallback. I do this rather than reordering the whole filter, which keeps the normal path untouched. I also update the earlier comment so it points to this fallback.

The test creates a customer and blanks its currency through updateCustomer. It then adds an invoice via addARWithoutShipper and asserts that the invoice's currency equals getCompanySettings().getCurrency(). Checking the exchange rate could be a further assertion, but the currency is the core behaviour to pin down.